The EGL setup in IVSPeerConnectionPlatform picks the highest supported OpenGL ES bit by comparing against bare numbers (64, 4). Readers cannot tell what those values mean. The check should read in terms of the real EGL renderable-type bits, and its behaviour should stay exactly the same.

The code asks EGL for EGL_RENDERABLE_TYPE on the chosen config and then reduces that value to one bit. If the value is at least 64 it becomes 64. Otherwise, if it is at least 4, it becomes EGL14.EGL_OPENGL_ES2_BIT. Anything lower becomes EGL14.EGL_OPENGL_ES_BIT. The literal 64 is the ES3 bit, which has a named constant, EGLExt.EGL_OPENGL_ES3_BIT_KHR. The literal 4 is the ES2 bit. The second branch already assigns EGL_OPENGL_ES2_BIT by name while comparing against the raw 4, so the code is inconsistent within itself.

I will replace both thresholds and the ES3 assignment with the named constants. The comparisons stay as >= on the integer value and are not turned into bitmask tests. That keeps the behaviour identical, including the odd cases where other bits push the value over a threshold. EGLExt probably needs an import. A test should check that mask values of 64 or more, 4 to 63, and below 4 still map to the same single bit as before.